The search results screen keeps showing stale or wrong rows in two cases. First, after I load a second page in a tab, move a few tabs away and come back, the tab's rebuilt list should start again from its first page of ten results, not carry over the old paging. Second, when I pull to refresh a tab while offline, the rows from before the refresh stay on screen as if the refresh worked. A failed refresh should leave the list empty. Both cases mislead the user about what the search actually returned, so both need fixing and covering by tests.

Today the search result tests only check that a tab shows a first row. The row helper reaches into the pager's adapter, takes the tab's fragment view and finds its list by R.id.rey_view, in two statements. The tender helper always builds a tender with id 9001, so a test can hold only one tender. Neither bug can be set up or observed with that.

The likely cause of the first bug is that each result fragment keeps its paging state, such as the page number and the rows already loaded, in fields that outlive its view. When the ViewPager drops a fragment's view and builds a new one, the new view probably keeps going from the old page, or appends to the old rows, instead of asking for page one again. The second bug is probably a refresh error path that stops the refresh indicator but never clears the adapter. I want the fix to reset state whenever the view is created and to clear rows when a refresh fails. Reloading from scratch is simpler and more predictable than trying to save and restore the scroll position and the loaded pages.

For the tests I split the helper into page, which returns a tab's fragment view, and list, which returns the RecyclerView inside it, and rewrite row on top of list. I also add a tender overload that takes an id. The first test seeds twelve posts and twelve tenders so that each of the first two tabs fills a page of ten and then reaches twelve after autoLoadMore on the SmartRefreshLayout (swf_view). It then moves the pager to item 3 and back to 0, so that those two tabs lose their views and get new ones, and waits until each shows exactly ten rows again. That the jump to item 3 really drops the first two views depends on the pager's offscreen limit, which I still need to check.

The second test opens the results with the extra key set to 4 and seeds one tender and two posts. For tabs 1 to 3 it waits for a row and lays each list out, so every list starts with children on screen. It then stops the server. For each of those tabs it triggers autoRefresh, lets the work settle, lays the list out again and expects zero children. Laying the list out after the failure matters, because a child count without layout would not reflect what the adapter now holds.

Related screens need the same care. The footprint screen uses the same SearchResultAdapter and rey_view lists, and a failed next-page load there should be tried again once the user reaches the end of the list. I should check that the same fragment code does not keep a loading flag stuck after an error.